The client detail screen, and similar spots across the app, wrap values in conversions that do nothing: calling toString on something already text, or String.valueOf around a toString result. This clutters the code and hides intent. The noise should be cleaned up with no change in behaviour.

In SearchResult, each of clientDetail.website, fax, telephone and email is compared with the literal "anyType{}" and overwritten with "N/A" when it matches. Each comparison first calls toString on the field. The fields take string literals directly, so they are probably plain Strings. On a String, toString returns the same object, so the call adds nothing. I'll call equals on the field directly. The other option, flipping the comparison to "anyType{}".equals(field), would change how a null field behaves. That's a separate decision, so I'm leaving it out of a cleanup. Both the current form and mine dereference the field, so null handling stays exactly as it is today.

The same pattern shows up elsewhere and gets the same cleanup. String.valueOf wraps SOAP response toString calls. toString is called on showtime entries and on split results. A StringBuilder wraps String.valueOf(rating). A cast on detail.get(i) is redundant. A test should check that a field equal to "anyType{}" becomes "N/A" and that other values pass through unchanged.